Opening the bind bank account screen from the paylater app does not work, because the app's Hilt component cannot inject that activity. The screen should open with its dependencies supplied the same way as the app's other entry-point activities, so users can link a bank account.

The app component, PaylaterAppComponent, lists the GeneratedInjector interfaces for every Hilt-injected activity and fragment it serves, such as MerchantWebViewActivity and JagoCardWebActivity. BindBankAccountActivity lives in the payment module and is marked @AndroidEntryPoint. Its Hilt base class waits for a context, then casts generatedComponent() to BindBankAccountActivity_GeneratedInjector and calls injectBindBankAccountActivity. Today the component does not implement that interface, so the cast probably fails at runtime the first time the activity is created.

The fix follows the existing pattern: import BindBankAccountActivity_GeneratedInjector and add it to the component's supertypes, beside the other injectors. I still need to check that every binding the activity and its base, BaseAddPaymentMethodActivity, ask for can be provided by the modules this component installs. If one is missing, the build's dependency graph check will fail. A test should launch BindBankAccountActivity and confirm it is injected without a cast error.